The viewer keeps the link areas of pages written to PDF in a field and getter named "imported page". That name misleads: the object is not an imported page, it is the collection of page link areas. I want it named for what it holds so that readers of the PDF link code don't misread it.

UbiViewer holds a PageLinks instance in the private field importedPage and exposes it through getImportedPage(). The doc comment already calls it "the link areas of the pages written to PDF". UbiDocument uses that getter twice. It calls addLink with an element's bounds, link target and text when a linked text item is written. It calls checkLink with the page count, page number and a key built from the doc id and the icon's file name, to decide whether to paint a link image. Nothing about importing happens here, so the name likely outlived its meaning. I'll rename both the field and the getter to pageLinks and getPageLinks(), matching the type name.

This rename doesn't change behavior. The main risk is a caller that gets missed, and since the getter is public it may have callers anywhere, though the compiler will flag every direct call. I'll update the two UbiDocument call sites. I also still need to search the rest of the project, including reflection or string references, for the old name. A PDF export that still has the same link areas and icons is enough to check the result.